In loadBitmap, the parameter that suspendCoroutine hands to its block is called `coroutine`. It is really a continuation, so the name misleads readers about what resumeWithException and resume act on. Rename it to say what it is, with no change in behaviour.

Right now loadBitmap wraps a Coil ImageRequest in suspendCoroutine. It names the lambda parameter `coroutine` and calls resume on it from onSuccess and resumeWithException from onError. The object is a Continuation, not a coroutine. The comment above the function already talks about "resumes", which fits a continuation. The name is the only thing that is off. Renaming it to `continuation` matches the Kotlin convention. I'm not using the implicit `it`, because the object is used inside a nested anonymous Target, where a named parameter reads more clearly.

This is a local rename of a lambda parameter only. Nothing outside the function can see it, so callers and the function's signature don't change. Both uses inside the Target callbacks have to be updated together or the code won't compile. The BitmapDrawable cast and the IOException message stay the same. No new test is needed. Existing behaviour should be unchanged: a successful load returns the bitmap, and a failed load throws the IOException.